The video control screen misbehaves in a few edge situations. If a touch gesture is cancelled by the system instead of ending with a lift, the control stays in a dragging state. The per-frame timer keeps running after the screen has been released. A draw that starts before the position data exists holds the drawing surface without giving it back. A short or malformed data line in the downloaded XML crashes the chart instead of being ignored. The screen should recover cleanly in all of these cases so the app keeps working.

Right now the touch listener passes only ACTION_DOWN, ACTION_UP and ACTION_MOVE to onMouse. When the system cancels a gesture, for example because a parent takes it over, the view gets ACTION_CANCEL and drops it, so mbDragging stays true. I'll pass ACTION_CANCEL to onMouse as well and have it clear mbDragging. I put that check before the ACTION_UP branch. That way a cancelled gesture never runs the drag-release logic, such as a seek. It only stops dragging.

The TimeAnimator callback returns early when muoVideoView is null. It never stops itself, so after the layout is released it keeps firing for nothing and keeps its closure alive. The log list, stat list and record browse views are getting the same guard, so I'll follow that: when muoLayoutParent.mbReleased is set, cancel the animation and return.

In the draw method, lockCanvas succeeds and then the method returns if muoPositionClient is null, without calling unlockCanvasAndPost. The surface stays locked, so the next lockCanvas probably fails or blocks. I considered checking the client before locking, but the other views unlock on each early return. I'll do the same here so the pattern matches and the early exit stays where it is.

For the XML, the loop that finds the maximum value calls substring(20) and Float.parseFloat with no protection. A line shorter than 20 characters throws IndexOutOfBoundsException, and a non-numeric tail throws NumberFormatException. Either one kills the method. In that scan a bad line should just be skipped, so I'll catch both and continue; fMaxValue still falls back to 100 when nothing valid is found. The later drawing loop already catches NumberFormatException and breaks. I'll add IndexOutOfBoundsException there too and keep its break, so both loops survive short lines.

Tests should cover these cases. A cancel after a down and move must leave mbDragging false. Feeding XML with a short line must not throw. A draw with no position client must leave the surface usable for the next draw. After release, the animator should be cancelled.